In the officers and state minister office lists, a row's phone fields only ever get switched on. When a row for someone without an office, home or personal number is drawn, or a scrolled row is reused for such a person, empty or leftover numbers and the spacer can still show. Each row should show exactly the fields its own person has. Separately, tapping a latest update whose link no installed app can open should not crash the app. It should tell the user "No app can open this link". Tests should pin both behaviours down.

In both StateMinisterOfficeAdapter and OfficersAdapter, onBindViewHolder makes the office, home and personal phone views visible and sets their text only when the value passes its check. Nothing hides them when it does not. A fresh row can therefore keep whatever visibility the layout gives those views. A recycled holder keeps the previous person's visibility and text too, and the spacer stays up even without an office number. I'm adding an else branch to each check that sets the view to GONE, with the spacer following the office number. I could reset everything to GONE at the top of the bind instead. But pairing each show with a matching hide keeps the rule next to its condition, and it keeps the existing comment about the spacer true. The checks stay as they are: OfficersAdapter skips "NA" and "n/a" at bind, and the state minister office adapter only tests for empty values and leaves "NA" to the tap handling.

In LatestUpdateAdapter, the catch in the click listener starts the very same ACTION_VIEW intent again. If the first attempt failed, the second probably fails the same way, and that exception escapes. The catch will show a toast instead.

For the tests, I'll add a helper that binds the first child's holder to position 1 and expects its texts to equal the second child's. That catches leftovers from the previous person, and I'll call it from the officers mail test and the state minister office test. Sadia has no office number, so her expected texts lose the empty entry. The NA tap check moves to her home-phone view, which shows "NA" and must not dial. For latest updates, I'll turn on Robolectric's activity checking so the start fails. A second tap should then launch nothing, and the latest toast should read "No app can open this link".